The comment screen for wall posts calls the VK session helper through methods whose names describe something else entirely. Adding a bookmark goes through something called "repost", sending a comment through "fetch discussion messages", deleting a comment through "fetch friends online", and liking through "fetch documents". The screen appears to work, but nobody can read it and trust it, and reviewing or changing it is risky. Every call from this screen should go through a method whose name says what the request actually does, with no change in what users see.

Every action in PostDetailsFragment routes through a VkSession static method that returns a tag string, which the fragment keeps in fields such as bookmarkAddRequestId, deletePostRequestId, likeRequestTag and adapterRefreshTag. The methods it calls have names unrelated to what the call sites need. addBookmark and removeBookmark call repostPost and unrepostPost. sendPostWithAttachments and sendTextOnly call fetchDiscussionMessages with a source id, post id, message, attachment ids, selectedId, mode and text. deleteComment calls fetchFriendsOnline. Post deletion calls fetchFriendRequests. Loading calls fetchPostStats and fetchPostStatsById. likeComment and unlikeComment call fetchDocuments and fetchAudioSearch, passing "comment" as the object type.

The arguments and the way each result is stored show what each request really is. A bookmark toggle flips post.is_favorite, so it is a fave add or remove. A call that takes a message plus attachments and a reply target is a wall comment. A call that takes "comment", an owner and a comment id is a like. So the cause is naming on the session side, not the fragment's logic. I will rename the session methods to addFavePost, removeFavePost, addWallComment, deleteWallComment, deletePost, fetchPostCommentsWithLikes, fetchPostCommentsWithLikesById, addLike and deleteLike, and point this fragment at them.

One option is to leave VkSession alone and add comments at each call site. I reject that because the wrong names stay wrong for every other caller. Adding well-named wrappers that delegate to the old methods would leave two names for one request, and the misleading one would remain available. Renaming the methods themselves fixes every caller at once, and the compiler then flags any call I miss. The argument lists stay exactly as they are, so the request tags, the tag fields and the result handling that compares incoming tags against them do not change.

Because the methods are shared, other fragments must move too. VideoDetailsFragment uses the same like helpers with "video_comment" and has its own badly named video calls. NewsFragment uses the fave-post pair and the post deletion call. MarketDetailsFragment uses the like helper with "market_comment". With honest names, some of those call sites read strangely, for example a market comment deletion going through a video-comment method, or a NewsFragment request helper calling deletePost. That is worth a separate look rather than folding a behaviour change into this rename. There may be further callers as well, and the build will find them.

The risk is in the details. The first load asks for 30 comments from offset 0, while paging asks for 100 from the given offset, and both pass getParentCommentId() when post is set (the by-id load does not). The by-id path splits postId on "_" and returns null when the split does not give the expected parts. addFavePost and removeFavePost must still be called after is_favorite is flipped. sendTextOnly passes null message and attachments and puts the text in the last string slot. None of this should move.

A test should pin down the mapping from each action to a request, using a recorded or mocked session. addBookmark should produce a fave-add request for the post, and removeBookmark a fave-remove. likeComment should produce a like with type "comment" and the post's owner_id. Loading should request offset 0 with count 30, and paging should request count 100. A postId without an underscore should yield a null tag rather than a request.